The card's action buttons (Flip, Comment, Hint) are drawn as pure images with no visible text. Users who can't read the icons, or who rely on a text label, have no idea what each button does. Each of these buttons should show its word ("Flip", "Comment", "Hint") in white on top of its existing artwork. They must still be clickable in the same places as before.

Right now LFQuestion builds imFlip as an ImageView with setImageResource(R.drawable.btnflip). Below the card it holds commentButton and hintButton as ImageView references, built from ViewCommentButton and ViewHintButton, which both extend ImageView and set their drawables as the image. An ImageView can't carry text, so the fix is to make these TextViews. The existing drawable becomes the background, and the label is drawn over it in white. That keeps the shape and colour users already know while adding the word. I'm doing the same for Flip here by building a TextView inline with setText("Flip"), setTextColor(Color.WHITE) and setBackgroundResource(R.drawable.btnflip). I'm not layering a separate label over the ImageView, because that would mean extra layout nesting and click handling for each button.

Since ViewCommentButton and ViewHintButton now extend TextView, the local variables in this class have to be typed TextView, or the code won't compile. ViewHintButton still picks btn_hint_lf or btn_hint_lf2 depending on whether a hint exists, now as a background. The ids, layout params and click listeners stay as they are. One caveat: a background drawable stretches to the view's size instead of scaling like an image, so the button will now grow to fit the text wherever the text is larger than the drawable's own size. The result is worth checking on small screens. A test should find each button and assert that it is a TextView with the expected text and a non-null background, and that it still responds to performClick.